The chart-drawing helpers offer several differently named methods for what is really one operation. Outlining a series box, for example, goes by different names in different renderers. Callers should use a single, consistent name per operation so the helper set is easier to follow and maintain, while rendering stays exactly the same.

In this renderer, when both attr16432 and attr16630 are negative, the box is drawn with ChartUtils.drawSeriesBox. Otherwise the code picks a drawColor (pieColor in one branch), a labelWidth and a labelOpacity, then calls drawSeriesBoxWithColor. The data label renderer already uses drawDefaultRect for the plain box, and its coloured outline is moving to strokeRect with the same argument shape. The line renderer's plain bar outline is also moving to drawDefaultRect. So these look like aliases for one pair of operations. I will point both calls here at drawDefaultRect and strokeRect and keep the arguments unchanged, rather than keep thin wrappers that only add more names.

I still need to check that drawSeriesBoxWithColor really has the same behaviour as strokeRect. The data label caller passes a line type as the final argument, while here it is labelOpacity, so I must confirm the last parameter means the same thing. Once no caller uses the old helper names, they can be removed. A test should render both branches, the default box and the coloured box, and check that the output matches what is drawn now.